The pin-entry field and several other widgets and screens each wire their click behaviour through their own inline listener. This click wiring should be brought together into one shared listener that the project already uses elsewhere. Behaviour must stay exactly the same: clicking the pin field still moves focus to the right box and still notifies the caller's listener.

Today `JallavoPinTextField` registers a lambda with `super.setOnClickListener` in its setup. The lambda focuses the first empty pin box and calls `requestFirstFocus()`. If no box is empty but the list is non-empty, it focuses the last box. Either way it then calls `clickListener?.onClick(this)`. The class's own `setOnClickListener` override only stores the listener, so that registration stays in place. The button, toolbar, review and delivery action views and the summary screen follow the same pattern. I want them all to hand a shared `ClickHandler` built from `this`, so the click logic lives behind one dispatching listener instead of many per-site lambdas.

Because the shared handler lives outside this class, it needs to read the caller's listener. So `clickListener` becomes a public `@JvmField` instead of a private property. The handler has to reproduce the focus rules exactly, and I still need to check that `pinEditTexts` and `requestFirstFocus()` are reachable from it. There is one edge case to keep: with an empty `pinEditTexts` list nothing gets focus, but the listener is still called. A test should cover three things. With some boxes empty, the first empty box gets focus. With all boxes filled, the last box gets focus. In both cases the listener set through `setOnClickListener` runs once.